The trigger-URI registration retry handling in E0_2, and the ML Kit telemetry client it builds from a Context, are written against opaque names: the scheduler, its host, config flags, logger channels, the queued URI record and the delayed retry task are referred to as S0_2, n0_2, z1_2, B_2.T0, p0, Q(), D0_2 and so on. Nobody can tell what the backoff does or which setting limits it. I want these collaborators and their members to have descriptive names so the retry and persistence logic reads plainly. Behaviour must not change at all.

Today, when X is 0, the failure callback E casts Y to z1_2 and Z to S0_2. It calls r() on the scheduler, clears o0 and reaches the host n0_2 for its config j0 and logger l0. It starts from category 2. If config.B(null, B_2.T0) holds, it clears t0 and looks at the exception. An IllegalStateException, a "garbage collected" message or a ServiceUnavailableException becomes category 1, and t0 is set when the message contains "Background". Category 1 logs a warning, resets p0 to 1 and queues the request through P(). Category 2 also queues the request. When p0 is above the B_2.w0 limit it resets p0 to 1 and only warns. Otherwise it schedules a D0_2 of kind 1 after p0 seconds and doubles p0. Any other category logs on l0, calls s(), resets p0 and calls Q(). The success callback c clears o0, calls s(), resets p0 and calls Q(). s() puts the record's Z→Y into the SparseArray from k0.x(), flattens it into "uriSources" and "uriTimestamps", and writes it through t0.A.

Nothing here is broken. The problem is that every field and method name hides its role. p0 is really a delay in seconds, o0 a "registration in progress" flag, t0 on the scheduler a "background restricted" marker, and Q() "register the next queued URI". Even the logger's o0 and l0 are the warning and error channels. The telemetry constructor has the same trouble: t3.o_2, v3.b_2, v3.b_2.i and r3.e_2.b hide that it builds telemetry logging options for "mlkit:vision" and a logging client with its API descriptor and default settings.

I'm renaming these collaborators where they are defined and updating every use, rather than adding comments or local aliases inside E0_2. Comments would leave the other users of these types, such as the delayed retry task and the test, just as opaque. Aliases would only hide the old names without retiring them. The control flow stays exactly as it is. The strict greater-than check against the retry limit, the doubling, the queue-before-check order in the retry branch, and the reset to 1 on every terminal path all stay the same. In s(), the typed accessor for the registrations should make the unchecked SparseArray cast unnecessary. I'll probably leave the suppression annotation alone for now so nothing else shifts.

Two edge cases need care. The "Background" detection has to keep setting the flag only inside the app-state branch, after it has been cleared at the start of classification. The retry task has to be created lazily and reused, so a second failure reschedules the existing runnable rather than stacking a new one. Its schedule method removes any pending callback first, and that must keep working under the new names.

Beyond this file, the scheduler, host, URI record, flags holder and delayed task move to descriptive names. The telemetry option, client and settings types change too, and the test in MeasurementJobsTest follows. Anything else that references the old names still needs a look.

The test should pin down the behaviour, not the names. An IllegalStateException with "Background" must leave the request queued and set the background flag. With the retry limit set to 2, a generic RuntimeException for "b" must produce the call sequence a, b, b, b after idling the looper, which covers delays of 1 and 2 seconds and then a reset. The delay must end at 1. Successful registrations of "c" and "d" must persist timestamps 30 and 40 under sources 3 and 4 and drain the queue. The Context constructor must still yield a telemetry client whose options carry "mlkit:vision".